The class HttpUtil compares HTTP response codes against bare numbers, 307 in the redirect-following loop and 200 in the internet-availability check. These magic numbers are harder to read and easy to get wrong. The checks should use named status constants, with unchanged behavior.

The redirect loop already compares against HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, but 307 sits there as a literal. That is probably because HttpURLConnection defines no constant for a temporary redirect. The connectivity check compares getResponseCode() with a literal 200, even though HttpURLConnection.HTTP_OK exists. Neither literal is a bug. The problem is consistency and readability.

For 200 I use HTTP_OK, matching the other constants in the class. For 307 there is nothing in HttpURLConnection, so I use HttpStatus.SC_TEMPORARY_REDIRECT. I still need to confirm that HttpStatus is on the classpath and imported in this file. Both constants should equal the old literals, so the loop stops under the same conditions (a missing Location header or more than 20 redirects), and isInternetAvailable is set the same way. No test should need to change. A quick check that a 307 is still followed and a 200 still counts as available would confirm it.